The suspended state holder for requestChallenge in RegisterViewModel extends an opaque base type, c_2 from package P5, so it is unclear what it is. It should plainly be a Kotlin coroutine continuation, so readers and tools can follow how requestChallenge suspends and resumes.

SuspendingCallbackState holds the fields requestChallenge needs across resumptions: callbackOwner, callbackScope, dispatchSlot, labelBits and the final viewModel. Its constructor takes a completion and passes it to super. All of this is coroutine continuation machinery, but the class extends c_2 from P5, and the completion is typed as c_2 as well. With that name nobody can tell what the base class is for. Because the class passes completion up and keeps labelBits, c_2 is almost certainly Kotlin's ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter to match.

The fields and the constructor body stay as they are. Every caller that constructs this class or passes a c_2 as the completion needs a look. Those callers, and any other state holders that extend c_2, probably need the same retyping, or they will not compile. A test should check that requestChallenge still suspends and resumes correctly, and that the saved fields survive between resumptions.